The coroutine that moves a song inside a playlist, from the playlist detail screen, no longer builds. It refers to helper classes and members that do not match the Kotlin runtime, the coroutines library or the current playlist repository and manager API. It needs to compile against those real APIs while keeping today's behaviour: a reorder runs only once playlists are loaded, and only when both indices are valid and different. The stored playlist gets the new order, is flagged, and is saved. Several sibling coroutine classes need the same cleanup.

Today `MovePlaylistItemContinuation` imports `Intrinsics`, `CoroutineScope`, `DebugMetadata`, `SuspendLambda`, `Unit`, `Continuation` and `Function2` from packages whose names are unclear, like `checks`, `cb` and `continuations`. It checks the result with `ColorResolver.throwOnFailure` and copies the songs with `CollectionUtils.toMutableList`. It reads `repository.manager` from `PlaylistRepository.Companion.getInstance()`, sets `target.modified` and calls `manager.commit(true)`. None of these match the libraries and classes I build against, so the file fails to compile.

The fix is to point everything at the real types: `kotlin.jvm.internal.Intrinsics`, `kotlin.ResultKt`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.jvm.internal` for `DebugMetadata` and `SuspendLambda`, and `kotlin.jvm.functions.Function2`, implemented as `Function2<Object, Object, Object>`. On the repository side, the manager field is `cache` and the save call is `savePlaylists(true)`. I'll get the repository through `PlaylistRepository.getInstance()`. The M3U dialog will go through `Companion.getInstance()`, so I still need to check that a static accessor exists. The playlist flag I set before saving is `hidden`. The comment calls it a "modified" flag, so I want to check in the model that `hidden` really carries that meaning, and not just take the field name.

For the copy I'd rather use `new ArrayList<>(playlist.songs)` than look for another copy helper. The next line casts the list to `ArrayList`. A plain `ArrayList` keeps that cast sound, and it keeps the passed playlist's list unchanged. The guards stay as they are. Nothing happens unless `manager.loaded` is true and `fromIndex != toIndex`. Both indices must lie in 0 to size minus 1, and out-of-range moves are dropped without an error. The new order goes to the stored playlist found by id, not to the one passed in. If no stored playlist matches, nothing is flagged or saved.

The sibling continuations need the same import swap. These are the playlist songs, play-song, M3U body, artist and genre coroutines. The play-song and artist coroutines also move off the unclear list helper onto `SongItems.mapToSongs`. A test should check that a valid move reorders the stored playlist, sets the flag and saves once with `true`. It should also check that equal indices, out-of-range indices, an empty list or an unloaded manager leave everything untouched and save nothing, and that the caller's `Playlist.songs` never changes.